In the Progression class, several methods take or loop over a BonusStat under a variable named "frames". These are allUnlocked, canGrow, canTrain, barFull, barShown, addTraining, resetTraining and resetAllTraining. The name has nothing to do with what the value is, so the code and its javadoc (for example "Whether {@code frames} trains") read as if they were about animation frames rather than a stat. Please rename this parameter and loop variable everywhere in these methods so the name says it is a bonus stat. Behaviour must not change at all.

Progression's stat helpers all take or loop over a BonusStat and pass it on. allUnlocked and resetAllTraining loop over BonusStat.values(). canGrow, canTrain, barFull, barShown, addTraining and resetTraining take it as a parameter. In every one of these places the variable is named "frames". That name is misleading. Nothing here deals with frames. The value is a stat: it is handed to StatUnlocks.isUnlocked, used to fetch a StatTracks.Track through tracks.get, and passed to tracks.with to store the updated track. The canTrain javadoc even writes "Whether {@code frames} trains", so the rendered docs carry the confusion too. Why the name was chosen is unclear, and it doesn't matter. It just needs to be "stat".

The fix is a plain identifier rename, in each method signature, each use inside the body, and the one javadoc reference. I'll keep "stat" across all of these methods so they read the same. canGrow already calls its StatTracks argument "t", barFull and barShown call theirs "tracks", and the ceiling and level helpers follow the same pattern. I'm not going to touch those other names, or the local "band" used for a track. Renaming more would widen a cosmetic change without clear benefit. "band" is a little odd, but it does refer to a track, so it can stay.

One thing to check is whether "stat" already exists as a name in any of these scopes, which would cause shadowing or a clash. In allUnlocked and resetAllTraining the loop variable is the only local besides "unlocked" and "broken". In the parameterised methods the other names are t, tracks, state, level, needs, unlocked, raw, keep, track, band, poured, full, clamped and kept. None of them is "stat", so the rename is clean. Java parameter names aren't part of the call signature, so callers elsewhere in the project pass arguments by position and need no changes. Any reflection or named-parameter tooling that depended on the old name would be surprising, but it's worth a quick search to confirm.

The logic has to stay exactly the same. canGrow still requires both canTrain and level below the ceiling. canTrain still requires open(level, needs.unlock()) and the unlock-mask check. barFull still honours the full flag or the 1e-6 tolerance against needs.bar(). addTraining still pours only when raw is greater than zero, the stat can train and the bar isn't full, then clamps, snaps to the exact size and settles. resetTraining still skips full or empty bars, clamps keep to between 0 and 1, and floors to a tenth. The comments, including the 7.35 example and the note that only classChanged clears the flag, stay as they are.

Nothing else needs to change with this. If other classes use "frames" for a BonusStat the same way, they're worth a look in a separate pass. They're outside this class, and I won't assume they exist.

Since there's no behavioural change, existing tests should pass unchanged, and that's the main check. If there's no coverage yet, a small test would be useful to pin the behaviour the rename must not disturb. resetTraining on a 7.35 bar with keep 0.5 should give 3.6. addTraining should pour up to needs.bar() and mark the track full within tolerance. allUnlocked should return false when any stat's bit is missing. Compiling the project is the real guard that no reference was missed.